The lottery/business promotion screen cannot be built against the project's real libraries. Its Glide image loading, the policy-page navigation, the scan refresh timer and the location setup all call short, unclear names that the real Glide, ARouter and RxJava APIs do not have. It also reads a location field from the App class under a name the class does not expose. Sibling activities are being brought onto the libraries' public APIs. This screen should follow, keeping exactly the same image caching and decoding, the same web route and link extra, and the same timer and location behaviour.

Right now the activity builds its RequestOptions with calls like s(h.e), s(h.a), t(), v0(Integer.MIN_VALUE) and E0(o.b, DecodeFormat.PREFER_RGB_565), imported from com.bumptech.glide.load.engine.h and com.bumptech.glide.load.resource.bitmap.o. The policy tap goes through c.a.a.a.d.a_2.i().c(route).m0(key, value).D(), and the scan timer is w.I2(...).d5(...) from io.reactivex.w. None of these match the public surface of Glide, ARouter or RxJava, so the file won't compile against those dependencies, and it is hard to read what any call actually configures. The sibling activities (ETC, JD web, Zsyh, Yeb) are moving to the real names at the same time. This one has to match them.

The job is to give each call its public name and change nothing else. Going by how the siblings are being rewritten, v0 is override, t is dontAnimate, s is diskCacheStrategy, and h.a is DiskCacheStrategy.ALL. Here the strategy also appears as h.e, which I read as DiskCacheStrategy.AUTOMATIC, the other value in use. So the header and the two content/protocol loaders keep AUTOMATIC, and both QR loaders, including the copy inside the anonymous callback in requestQrCode, keep ALL. The E0(o.b, ...) call sets a decode option on the bitmap downsampler, so it becomes set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_RGB_565). The comment says the tab loader and loadProtocolImage must render alike, and that holds only if both option chains stay identical. I'll keep them in step.

I could drop the override(Integer.MIN_VALUE) argument or change the cache strategies while I'm here, but that would change caching and sizing on screen for no stated reason. The aim is the same behaviour under readable names, so the values stay as they are.

The navigation becomes ARouter.getInstance().build("/navigateTo/activityWebActivity").withString("linkUrl", policyLink).navigation(). I'll write it fully qualified, as the siblings do, so no new import is needed. The route string, the extra key, the empty-link guard and the 300 ms postDelayed call to hidePolicy all stay. The timer becomes Observable.interval(aovidMills, TimeUnit.MILLISECONDS).subscribe(this::onScanTimerTick). The 10-second fallback and the scanInterval assignment are untouched, and timerDisposable still holds the result, so disposal elsewhere keeps working. The imports change with them: DiskCacheStrategy and Downsampler replace h and o, and Observable replaces w.

startLocation currently reads baiduLocator off App. The field it should read is locationService, so I'll switch to that. I still need to check that App actually declares locationService with the type that provides registerListener, applyOption, getDefaultOption and startIfIdle. If the App class is changing in this same pass, the two have to land together. Other screens that use the old field name probably need the same fix, and the other activities still calling the unclear Gson or Glide names need a look too.

For verification, the first check is simply that the module compiles with the real Glide, ARouter and RxJava artifacts. Beyond that, a test should pin down three things. The header loader should use AUTOMATIC with dontAnimate, the content loaders AUTOMATIC with RGB_565 decoding and the original-size override, and the QR loaders ALL with dontAnimate. Tapping the policy entry with a non-empty link should open /navigateTo/activityWebActivity carrying linkUrl, and tapping with an empty link should do nothing. The scan timer should tick at the configured interval, falling back to 10 seconds.